The tests that make up a test article still use the code "001". The new inspection tests use "C01" for their tarifa article. All the tests that share the database should use that same article code, so each fixture means one thing wherever it appears.

Today AgrupacionTest, ProgramasErpTest and ClientesVehiculosTest all get their article through BaseDatos.articulo(em, "001", price). The inspection tests I'm adding build a tarifa line with BaseDatos.articulo(em, "C01", "30"). I haven't checked whether BaseDatos.articulo looks up an existing article by code or always creates one, so I still need to look. If it reuses by code, leaving two codes in use splits the same fixture in two. A purely numeric "001" may also be read some other way by the tarifa or invoicing logic, but that is only a guess. The simplest fix that stays consistent is to move every caller to "C01". A special case for the inspection tests alone would leave two conventions side by side.

The prices each caller passes stay as they are: "10" in AgrupacionTest and "30" elsewhere. If the article is reused by code, the first caller's price might be the one that sticks, and that needs checking before I trust the invoice totals. The article with code "007" in ProgramasErpTest is a separate fixture and keeps its code. The tests should still pin down the same numbering, totals and invoicing behaviour as before. The only difference is which article code they run against.